The favourite-stores section binding on the ecom home screen calls framework methods through short, opaque names (o, y, z, s, q, h, i). This is also true of its sibling section bindings, such as free-ship and newest. As a result the class is hard to read, and its overrides do not clearly line up with the documented ViewDataBinding API. It should use the standard ViewDataBinding method names and the protected visibility those hooks declare, with behaviour unchanged. That keeps the binding readable and consistent with the other section bindings, and lets it compile against the real library contract.

Right now the constructor gets its bindings array from ViewDataBinding.o with 4 slots. It then calls y on the section divider and z on the root, and invalidateAll finishes by calling s. The field-change hook is a public q(int, Object, int) that sends local field 0 to onChangeSectionDivider. The execution hook is a public h that clears mDirtyFlags under the lock and then calls ViewDataBinding.i on the divider. Going by how each is used, these map to mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The meaning of some of these short names is unclear, but their call sites make the role of each one plain.

I will rename each call to its standard name and change the two overrides to protected onFieldChange and protected executeBindings. In ViewDataBinding those hooks are protected abstract. Keeping them public under odd names means @Override would not match the real signatures, so the class would not compile against the library. Leaving the names alone and adding comments is not enough for the same reason: the class has to override the actual hooks. The time-suggest binding that is being added already uses the standard names, and free-ship and newest are getting the same treatment, so this class should match them. Nothing else changes. The slot count stays 4, the RecyclerView cast from bindings[3] and the setTag(null) stay as they are, and mDirtyFlags is still reset before executeBindingsOn so that a change arriving during execution is not lost. I also update the comment in executeBindings so it names executeBindingsOn.

Other generated bindings may still use the short names and probably need the same pass. To test this, I would inflate the layout and confirm that executePendingBindings cascades into the divider and that hasPendingBindings becomes false afterwards. I would also confirm that a field change reported by the divider is routed through onFieldChange for local field 0.